Navigation between the main screens is split across several names for the same thing: a Router type, an EventHelper type, SdkEvent destinations, and a free eventHelper() function, reached through different holders. Screens may register handlers on one object while other screens navigate through another, so a tab switch or deep link can be lost. Every screen should register and trigger destinations and event handlers through one shared session-level router with one set of destination names, so all navigation requests reach the handlers actually registered.

MainFragment currently registers its scanner, discover, basket and explore handlers on Navigator.eventHelper, keyed by EventHelper.Destination values. It also sends gated users to EventHelper.Destination.MainDestination from runIfNotGated. MainActivity registers its main, profile, signup and login handlers on SlSessionState.router using Router.Destination. Other fragments use events.eventHelper(). Unless all of these resolve to the same instance and key type, a handler registered in one place is never found by a navigate call made elsewhere. The comment above the registrations already assumes one shared helper.

I am consolidating on the Navigator class in app.config. Its nested sealed Destination becomes the single key type, and I rename its data objects to the …Destination form because that is what every caller already uses. I am exposing eventHandlers so callers can remove and re-add handlers. SlSessionState.eventHelper becomes the one shared instance, probably of type Navigator; that needs confirming. Keeping Navigator as a static holder of the helper would leave two access paths. In MainFragment I replace the helper reference and the Destination and EventHandler qualifiers, swap the config.EventHelper import for app.config.SlSessionState, and keep app.config.Navigator for the types. The gating logic stays as it is.

Handlers are registered again each time the view is created. Registering the same Destination again overwrites the earlier map entry, and the LinkHandler goes into a set, so repeated view creation should not stack duplicates if equality holds. That needs checking for LinkHandler. Callers of the old names in other files have to move too. A test should confirm that a gated navigate to Discover reaches the MainDestination handler registered by the activity, and that a non-gated one selects the tab.